In PagerFragment, several local variables and parameters have names that say nothing about what they hold. The refresh-throttle check uses time2 and tf. The dot indicator loop calls an ImageView view. The pager adapter's instantiateItem takes a ViewGroup named view. The page-change listener uses arg0, arg1 and arg2. This makes the minute-threshold logic and the pager callbacks hard to read and easy to misread. Please rename these so each name states its role. Behaviour must stay exactly the same, including the existing refresh rule. Nothing outside the file should need to change.

The code that decides whether to auto-refresh splits the stored update time and the current time, both formatted as "MM:dd:HH:mm", on colons. It compares month, day and hour in turn. Only when all three match does it subtract the stored minutes from the current minutes. If that difference is under 10, updataTF becomes false. The current-time array is called time2 and the difference is called tf. Neither name tells a reader that one is "now" and the other is a count of minutes. The comment above the check refers to tf by name, so that comment has to change with it.

I'll rename time2 to timeNow and tf to minuteDiff. I'll keep time for the stored value, because the surrounding code already calls it updatatime. I'll also update the comment's example so it mentions minuteDiff. The comparisons, the order of the nested checks and the threshold of 10 all stay as they are. The comment notes that a stored time from an earlier hour on the same day leaves updataTF at true. I'm only renaming here, so that behaviour is left untouched.

In the dot-building loop, the inflated indicator ImageView is called view. That shadows the idea of a generic View and reads poorly next to dots.add(view). I'll call it dot. In the adapter, instantiateItem's ViewGroup parameter is also called view, yet it is the pager container that receives imageLayout through addView. Naming it container matches the role it plays. It also avoids confusion with imageLayout, which is the real page view and is returned as the key object. Parameter names don't affect overriding, so the @Override still holds.

The listener's onPageScrolled and onPageScrollStateChanged have empty bodies with arg0, arg1 and arg2. I'll rename those parameters to position, positionOffset, positionOffsetPixels and state. Again the signatures' types don't change, so the interface contract is met. I could have left the empty callbacks alone. Since the point is readability across the file, though, giving them meaningful names is cheap and consistent.

None of these names escape their method scope, so nothing else in the project should be affected. I should still check that no other local in instantiateItem or the loop is already named container or dot. A test should pin down that the refresh decision is unchanged. With the same hour and a minute difference under 10, no refresh happens. With a difference of 10 or more, the else branch runs. The first dot still gets dot_red, and the first title is set from imagetitle[0].